The hand-written app dependency graph still talks to the DI runtime through unclearly named helpers like lt.a_2, unnamed.Providers.scoped, ot.f_2.a and gd.x_2.F0. Its entry-point methods also carry names such as getViewModelComponentBuilder, getWorkerComponentBuilder and provideDefaultSet that say nothing true about what they return. The graph should be expressed in Hilt and Dagger's own types so that Hilt's component managers can find the service builder, the retained-component builder and the fragment context flag. Readers should be able to tell scoped from single-check from unscoped bindings, and the app-wide coroutine scope should be built from readable kotlinx calls.

Right now AppComponent takes an lt.a_2 as its module and reads the context as gd.x_2.F0(appModule.a), followed by a00.f_2.S(context). Almost every binding in the constructor is wrapped with unnamed.Providers.scoped(this, n). One exception is sendMessageTrackingWorkFactory, which goes through ot.f_2.a. avatarRenderer is deliberately left as a bare SwitchingProvider. None of these names tells a reader what guarantee a field has. The entry points that Hilt's managers call are named getViewModelComponentBuilder, getWorkerComponentBuilder and provideDefaultSet, yet they return a ServiceBuilder, an ActivityRetainedBuilder and an empty set. The interface names on ReceiverInjectorBase are equally opaque, so nothing ties these methods to the Hilt contracts they are meant to satisfy.

I want each piece to carry its real identity. The module becomes ApplicationContextModule, and getApplicationContext2 gets its context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule) before taking getApplicationContext(). That factory probably does its own null check on the provided context, which would make the separate a00.f_2.S call unnecessary. This still needs a look before I drop it. Scoped fields become DoubleCheck.provider(new SwitchingProvider<>(this, n)). sendMessageTrackingWorkFactory becomes SingleCheck.provider, which keeps it cached but with the lighter single-check semantics. avatarRenderer stays bare, so provideAvatarRenderer and LocationPinProvider still each get a fresh instance. The constructor comment already warns that SwitchingProvider only touches fields inside get(), so I keep the assignment order exactly as it is.

The renames are not cosmetic. ReceiverInjectorBase now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Their methods are serviceComponentBuilder, retainedComponentBuilder and getDisableFragmentGetContextFix, so the overrides must carry those names. The set gains its ImmutableSet<Boolean> type and still returns ImmutableSet.of(). For the returned objects to be usable, ServiceBuilder has to implement ServiceComponentBuilder, and ActivityRetainedBuilder has to implement ActivityRetainedComponentBuilder. Both build() methods pass only the app component onward. SingletonComponent needs its retained lifecycle typed as ActivityRetainedLifecycle and backed by RetainedLifecycleImpl. I could keep the old short names and add delegating methods, but that would leave two names for one entry point, and the misleading ones would stay in place.

The coroutine scope in case 28 is currently built from a3.b.s(), an unused ty.b local and tl.a_2.a(job.plus(sy.m_2.a)). I can't fully tell what those produce, but the intent is an app-lifetime scope. I'm writing it as CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain())) so that one failing child doesn't cancel its siblings and the dispatcher is stated in the code. This needs checking against the consumers, which start with NotificationEventDecryptionListener, so that nothing there now blocks the main thread.

The worker factory class is moving from work.VectorWorkerFactory to worker.DelegatingWorkerFactory. injectVectorApplication has to construct the new name with the same matrixInstance and assisted factory. The comment next to the worker map still holds: the "com.fenlavel.work.SendMessageTrackingWork" key must track that class's real name. I also need to confirm the remaining references compile against the renamed base interfaces, including b5.a_2, a00.f_2 and the unnamed ones in the injector bases.

For tests, I'd assert several things. Each DoubleCheck-backed field returns the same instance on repeated get(). avatarRenderer returns distinct instances. The context comes back as the application context. serviceComponentBuilder().service(s).build() and retainedComponentBuilder().savedStateHandleHolder(h).build() produce components without error. getDisableFragmentGetContextFix() is empty. The coroutine scope's job is a supervisor, and its dispatcher is the main one.